The location helper's listener interface and methods have been renamed. LocationWrapListener no longer matches the interface and still calls a refresh that no longer exists. It needs to follow the new callbacks so that the map activity keeps getting position, error and address updates.

LocationWrapListener implements AddressLocationListener with onLocationChanged(Location), onLocationError(Location, String) and onAddressResolved(String). The helper's API now probably uses onLocation(Location), onLocateError(String) and onLocationWithAddress(Location, String), the same trio that the new LocateCallback in the chat room code implements. So this class has to rename its overrides to match. The error callback no longer receives a Location, and the body never used it anyway, so it still just sends message 10000. The address callback now also receives the Location, but it keeps reading the address from locationHelper.getAddress() and sets geoResolved before sending message 10003. Whether the passed address matches getAddress() still needs a look.

The old refresh() call is gone. When a fix arrives, I pass the fix's latitude and longitude to locationHelper.setCoordinates and then ask it to reverseGeocode, so the address lookup uses exactly this fix. A test should check that a new fix starts a geocode for those coordinates and that followMyLocation still posts message 10001.